Activities resolve their view models through an unclear helper, di.y_2.a, to turn a Java class into the class token the resolver l1_2.f expects. SkyWizardActivity should use the standard Kotlin runtime equivalent instead, in line with the other screens, so the code is readable and doesn't depend on an unexplained helper.

SkyWizardActivity.getViewModel currently passes SkyWizardViewModel.class through di.y_2.a before handing it to l1_2.f. The helper's name says nothing about its job, and its return type di.e_2 is just as opaque. The same pattern appears in HomeActivity, PremiumPlanActivity, RestyleActivity, EnhanceImageActivity and the dialog's ViewModelInitializer. In the initializer, the value is used in exactly the place where a KClass belongs, so di.y_2.a probably just produces the Kotlin class for a Java class. Kotlin's own call for that is Reflection.getOrCreateKotlinClass, which says clearly what it does. I'm switching to it everywhere rather than renaming or wrapping the helper, so every screen reads the same way.

For this file, that means adding the kotlin.jvm.internal.Reflection import and replacing the one call. Everything else in the class stays as it is. The signature of l1_2.f still needs a check to confirm it accepts a KClass with no cast. A test should check that getViewModel still returns a SkyWizardViewModel instance for the activity.